In the boundary tool, turning on the mirror option for the stepped (two-rise and three-rise) outlines gives the wrong shape. The polygon is flipped vertically, but the horizontal spacing still follows the unmirrored order: the left width comes first, then the first run, and so on. A mirrored profile should read as the left-to-right reverse of the unmirrored one, so right comes first and left comes last, with the runs and middle sections in reverse order. Users who mirror a stepped boundary currently get a distorted outline rather than a true mirror image.

In the mirrored branch of both stepped-boundary builders, vertex0 starts at the top height (depth plus all rises), and the heights then step down to y0 + depth at the far end. That vertical part is right for a mirror image. The x offsets, though, are built from left, run1, middle, run2, right, or for the three-step case left, run1, middle1, run2, middle2, run3, right. That is exactly the same horizontal sequence as the unmirrored branch. As a result, the tall rise is paired with the wrong run and the outline is not a reflection. The rises are listed in reverse, but the widths are not.

The fix is to reverse the horizontal sequence in the mirrored branch so each width stays attached to its own rise. For the two-step shape, the sequence becomes right, run2, middle, run1, left. For the three-step shape, it becomes right, run3, middle2, run2, middle1, run1, left. The y values stay as they are: vertex2 drops by rise2 (or rise3) after run2 (or run3), which matches the unmirrored shape where that run precedes that rise. One alternative is to compute the unmirrored vertices and then reflect their x coordinates about the total width. That would change more structure than needed and would also reverse vertex order, which might affect winding for later code. Keeping the explicit cumulative sums also matches the style of the unmirrored branch.

Total width is unchanged, because the same terms are summed in a different order, so vertex5 (or vertex7) ends at the same x as before. Equal left and right values, together with equal runs and equal middles, produce the same result either way. Any later code that assumes vertex order or winding is probably unaffected, since only the x values of the intermediate vertices move. The comments near these blocks mention example vertex values. Those should be checked against the new mirrored layout and updated if they describe mirrored x positions.

A test should build both shapes with distinct left, right, run and middle values and assert two things. First, every mirrored vertex x equals the total width minus the x of the corresponding unmirrored vertex in reverse order. Second, the y values mirror as well. Together these pin down a true left-to-right reflection.